The four shortcut tiles on the home screen break in two ways. Tapping a tile before the tile data has loaded, or when fewer than four entries came back, crashes the app instead of doing nothing. And once a refresh returns a count other than four and the tile row is hidden, a later refresh that does return exactly four entries fills the tiles but leaves the row hidden. Tapping a tile whose entry has not arrived should be harmless, and the row should reappear whenever four entries arrive.

In the click handler, ll_one through ll_four each call loadList.get(0) to get(3) and pass the entry's getJumpDO() and getTitle() to JumpRouter.jump. loadList starts empty and is filled only when the status 12 response arrives. So a tap before then, or a tap on a tile whose index is past the end of a short list, throws an index error. In the status 12 branch, the tiles are populated only when loanBeen.size() is exactly 4. Per the existing comment, any other count hides the tile row, but the four-entry path never makes it visible again. Hiding is sticky across refreshes: a response of three entries followed by one of four leaves llLoad gone with its tiles filled underneath.

For the clicks, the narrowest fix is a size check on each case, guarding index i with loadList.size() > i, so the tile silently does nothing. I prefer that to disabling the tiles or showing a message. The row is already hidden whenever the count isn't four, so a guarded tap only matters in the short window before data arrives, and a no-op is the least surprising result there. For visibility, I set llLoad to VISIBLE inside the exactly-four branch so the two states are symmetric. The hiding path stays as it is. I'll update both comments so they describe the new behaviour instead of stating a precondition the code didn't enforce.

A test should pin down three things. First, with no tile entries, a click on oneLayout starts no activity. Second, a refresh that yields three entries leaves llLoad GONE. Third, a following refresh with four entries makes it VISIBLE. That sequence covers the crash and the sticky-hidden row. Tests need access to oneLayout, llLoad, loadList and onRefresh, which probably means checking their visibility from the test package.